The prompt chain in NavDestinationContent has placeholder notes for dialogs that are not wired in yet, and some of them are wrong. The breaks branch points to a composable that does not exist, even though the intended first-run breaks dialog lives elsewhere. The how-it-works and rate-intro notes leave out a dependency. The notes should name the real pieces so that whoever wires these branches knows what they still need.

Today each dialog branch in the chain holds only a comment saying what it waits for. The how-it-works and rate-intro branches name a dialog defined nowhere yet, with its intended call. The breaks branch names BreakPromptContent, which is also defined nowhere, and gives no call at all. The first-run breaks dialog is probably the LimitDialog in app/freetime/FreeTimeBreaksKt.kt. Its onDone callback should set breaksState.value to false so the breaks prompt stops showing. The how-it-works and rate-intro dialogs also probably depend on app/colorfilter/ModeAction.kt, so both notes should list it next to the missing dialog.

I am keeping these as comments instead of writing the calls. The referenced pieces are not usable from here yet, and a real call would not build. Because only comments change, behaviour stays the same. The breaks branch still runs only when promptOpenState.value is false and breaksState.value is true, and the fallback branch still makes its own call and ends with p(false). Nothing else needs to change. Existing tests of the chain's ordering and its final p(false) should pass unchanged.